On the bag checkout screen, changing the payment method updates only the payment label. The cost figures stay as they were, even though a different method can change the processing fee, so the user sees an outdated total. After a payment method change, the displayed costs should match the updated cart.

In the success branch of the payment-method update callback, the code calls updateBag(cart) and then fillPayType(). It never redraws the costs, and the comment there says costs are deliberately left alone. That assumption is wrong, because the processing fee depends on the payment method. I'll call showCosts() after fillPayType() and fix the comment. That seems better than having updateBag redraw everything, since other callers of updateBag probably have their own refresh order and I don't want to change those.

updateBag finds the merchant by looping over cart.groups and setting mMerchant when the id matches mMerchantId. If the group is missing from the new cart, the old mMerchant object survives, and showCosts would then draw stale numbers. So I'll reset mMerchant to null before the loop. I still need to check that showCosts handles a null mMerchant. A test should switch payment methods and assert that the fee and total on screen match the new cart.